When a new marketplace is created on a planet and a station is passed in as one of its connected entities, a station that has no market of its own is not properly attached. The code asks for the station's own market to link back to the planet, and for a fresh station there is none, so setup probably fails or leaves the station unattached. The station should end up belonging to the new market, owned by the same faction, and linked both ways.

In the connected-entities loop of MSR_FuncKit's marketplace helper, each token is first added to the market's linked entities. The code then reads token.getMarket().getConnectedEntities() to make the link symmetric from the token's side. Nothing before that read gives the token a market. For a station that was just created, getMarket() is probably null, so the call throws. A token that does already have some other market would be linked into that unrelated market instead. A connected station should belong to the market being built, so the simple fix is to call token.setMarket(market) right before that read. Then the back-link is made on the new market. I prefer this to a null check that skips the link, because a skip would leave the station with no market and the two sides out of step.

The test builds a fresh SectorAPI, a planet token and a station token with no market. It calls addMarketplace with the faction "misaier", size 3 and "population_3". It should check three things: that the station's getMarket() is the same object that was returned, that the station's faction id is "misaier", and that the market's connected entities include both the primary and the station. The faction assignment is probably done elsewhere in the helper, and that still needs a look, but pinning it here guards the whole path. The imports for the sector, token, market and list types come with the test.